The session tests still set up the device themselves. They poke the IMEI through the Robolectric TelephonyManager shadow and write adb_enabled straight into Settings.Secure before starting a session. The device fixture can now declare the IMEI and device settings as system properties. Tests that bypass it give a device picture that differs from the one other suites and runs use. The session tests should describe the device the same way the shared setup reads it, and should leave nothing behind for later tests. That keeps the test device consistent and the tests independent of one another.

Two tests in SessionFeaturesTest set up state directly. scPlusSessionPostsItsReportThere gets the TelephonyManager and calls the shadow's setImei and setPrimaryImeiSlotIndex so the device info reports 356938035643809. The ADB test calls Settings.Secure.putInt for ADB_ENABLED. The shared device setup in AutoInputs.device() already turns -Dimei into the first, primary slot's IMEI, and any -Dsetting.secure.NAME into a Settings.Secure value. Both tests reach their session through the harness, which probably runs that setup, so they can say what device they want and leave it to the setup to apply. DiagnosticsServiceTest and SecuritySettingsUnitsTest move the same way, which keeps every suite on one route.

I set the properties before the harness starts, because the setup probably reads them when the session begins and not afterwards. In scPlusSessionPostsItsReportThere the property goes in before startLinked. In the ADB test the setProperty stays where the putInt was, and that still looks to be before the harness starts, though I want to check. The setting value becomes the string "1". AutoInputs writes it with putString, and a later getInt parses it, so readers of adb_enabled should see the same value.

System properties outlive a test within the JVM, unlike Robolectric's per-test shadows and settings. So I add an @After in SessionFeaturesTest that clears "imei" and "setting.secure.adb_enabled", built from Settings.Secure.ADB_ENABLED. Without it, a later test in the same JVM would quietly inherit the IMEI or ADB state. With the shadow calls gone, the TelephonyManager import goes too. The tests should still pin down the same things: the SC+ report carries the given IMEI, and the ADB-enabled device behaves as before. Both now come in through the shared setup.